Many dialog classes replace their tracked instance by dismissing the old dialog inside an identical inline try/catch for IllegalArgumentException. The old dialog may belong to a screen already destroyed, for example by a rotation. The copies should become one shared, documented behaviour so the dialogs stay consistent.

In LotteryShareDialog's show, when a dialog is still tracked, the code calls current?.dismiss() inside a try that swallows IllegalArgumentException. The comment explains that the screen is gone, and its window with it. It then nulls current and recurses once into the create branch. The same one-line try/catch with the same comment is repeated in EditText2Dialog, LoadingDialog, HyperlinkDialog, BottomListDialog and several others. Each copy is a place where the catch could be dropped or widened by accident, and the reason lives only in a trailing comment.

I'll add a Dialog extension in app.util, next to the click helpers. It will hold the try/catch and a KDoc that explains the destroyed-screen case. Each call site will become a single call. A base dialog class could also hold this, but these dialogs keep their own companions and extend Dialog directly, so an extension fits better. The catch stays narrowed to IllegalArgumentException, and the order of dismiss and nulling at each site stays as it is. A test should pin down that a dialog whose window is already gone is released without throwing, and that other exceptions still propagate.